The popup and adapter code is full of explicit casts on findViewById and holder.getView lookups. These casts are redundant and clutter the view setup code. Remove them across the popups and adapters so the code reads cleanly, without changing behavior.

In ChooseAccountNumberPop.initView, each field is assigned through an explicit cast. The fields are tv_oneClickCollectionDesc as TextView, img_dismiss as ImageView, rv as RecyclerView and tv_receive as ShapeTextView. Since API 26, findViewById has a generic return type, so the cast adds nothing once the field's declared type is known. The same pattern shows up in BuyAccountNumberPop, VersionUpdatePop and several adapters that use BaseViewHolder.getView, which is probably generic too. I'm dropping the casts and letting inference pick the type from the assignment target. I'm not switching to view binding, which would be a much larger change.

The edge case is a declared type that is wider than the cast. GameLibraryGameAccountNumberAdapter assigned a ShapeTextView cast to a TextView local. There I retype the local to ShapeTextView and rename it, and the now-unused TextView import goes away. Behavior stays the same. A build plus a quick open of each popup will check that nothing throws ClassCastException.